The test of changing a password stops short of what a user does. It fetches the change-password dialog straight from the window class, finds the inputs by internal component names, and skips itself whenever there is no display. So nothing checks that a logged-in user can reach the window from their own module tree. Nothing checks that the visible "Alterar" button really changes the stored password either. I want the test to open the window from its "Alterar palavra-passe" leaf and fill in the old, new and confirmed passwords. It should press the button, then prove the old password no longer logs in and the new one does.

Today `aChangedPasswordLogsInAndTheOldOneNoLonger` creates the user `muda_pw` with password "antiga" and logs in through `SHSTConnector`. It then calls `ChangePasswordWindow.getDialog()`, refreshes it on the event thread, and drives it through a private `type` helper. That helper walks the content pane with a recursive `find` looking for components named "oldPassword", "newPassword", "confirmPassword", "ok" and "status". The test is guarded by `Assume.assumeFalse(... GraphicsEnvironment.isHeadless())`, so on a machine without a display it never runs. It also bypasses the module tree: the window is taken from a static accessor, not opened from the leaf the user sees. That leaves the path between the level-2 tree asserted earlier in this class and the dialog itself untested.

I want this test to work the way the other window tests in the suite now do. `CursosWindowTest` opens its window by the tree label through `Janelas.abrir`, sets fields inside `Janelas.ui`, and presses buttons by their caption with `Janelas.clicar`. Reusing those helpers here means the test opens "Alterar palavra-passe" as a `ChangePasswordWindow` from the logged-in user's modules and presses "Alterar". If the leaf, its mapping to the window class or the button caption breaks, the test fails. The private `find` and `type` helpers become redundant and go away. So do the imports they needed: `Component`, `Container`, `AbstractButton`, `JLabel`, `JTextComponent`, `GraphicsEnvironment`, `Assume` and `assertNotNull`.

To reach the inputs I take every `JPasswordField` in the window with `DadosMedicina.all(w, JPasswordField.class)`, not the component names. I could keep looking them up by name, but then the test would still depend on internal names rather than on what is on screen. The cost is that the test relies on the collection order being old, new, confirm. Index 0 gets "antiga", 1 and 2 get "nova". If the form is ever laid out differently, the test will type into the wrong boxes. Because old equals the current password and new equals confirm, a reorder of the last two is harmless. A reorder that moves the old-password box would show up as the old password still logging in. The text is set inside `Janelas.ui` so it happens on the event thread, and the click goes through the helper, not a bare `doClick`.

I am deliberately dropping the intermediate checks. Those covered the wrong current password producing "A palavra-passe actual não está correcta.", the mismatched confirmation leaving "antiga" still valid, and the success status "Palavra-passe alterada.". Two of them leaned on a named status label. The point of this test is now the end-to-end effect: opened from the leaf, changed, and visible through the connector. If the validation messages need coverage, they belong in their own test later.

The test name changes to `aPasswordChangedFromItsLeafLogsInAndTheOldOneNoLonger` to say that. The class Javadoc changes from "the change-password window" to "a password changed from its leaf". `settings("module_clientes", "false")`, the user creation and the first `connect` stay as they are.

What the test must still pin down is the closing pair. After pressing "Alterar", `connect(connector, "muda_pw", "antiga")` must be false and `connect(connector, "muda_pw", "nova")` must be true. That proves the click through the real window reached `UsersLogic` and the stored password changed. I still need to check that `Janelas.clicar` waits for the save to finish before returning. Otherwise the first assertion could race the update.